Handler messages across the chat code are sent and matched as bare integers such as 15 and 16 for download success and failure. This makes senders and receivers hard to read and easy to mismatch. Each message kind should have a readable shared name that both sides use.

The download task finishes its work, updating the message path where needed. It then calls MyApp.sendMsgByHandler with 15 on success and 16 on failure, passing mChatMessage along. The receiver in ChatFragment switches on those same literals, so the only link between the two is a number repeated by hand. I can't tell what 15 means without going to the handler. The same pattern shows up in the login flow (1, 3, 5, 7), the message listeners (41, 42, 43), the click path (61) and the picture loader (21, 22, 14).

I'm putting named constants on MyMsgHandler, since that class already receives these messages. The handler's switch can then name the cases directly, and the senders import that one class. A separate constants holder could also work, but it would split the definitions away from their one consumer. Each constant has to keep exactly its old integer value, or a sender and its case will drift apart. Any case label or sender I miss keeps working but stays hard to read, so I'll search the whole project for remaining literal sendMsgByHandler and obtainMessage calls. A useful test checks that a successful download delivers DOWNLOAD_FILE_SUCCESS with the same ChatMessage object, and that a failure delivers DOWNLOAD_FILE_FAIL.